The Javadoc comments on the Robolectric test classes and test methods carry planning labels: "Issue 6:" and "Issue 7:" on class headers, and "Job 1:" through "Job 10:" on individual tests. These numbers point to a work breakdown that a reader of the code cannot see. They add nothing to what each comment describes, and they will go stale. The comments should just say what each test covers, with these tracking prefixes gone. The wording that describes the behaviour should stay as it is, so the tests keep reading as documentation of the app.

The ride-flow test class opens with a class comment that starts "Issue 6:". Each test method's Javadoc then starts with a numbered label. Most run "Job 1:" to "Job 10:". One says "Job 8 after a restart:". Another says "Job 6 (the sound, a Ringtone, has no shadow to hear it by):". The real content follows the label every time: which behaviour the test exercises, which configuration number it depends on (27, 15, 8, and so on), and which backend messages drive it. The labels refer to outside planning, and nothing in the code explains them.

These labels are also ambiguous. "Job 6" means the arrival dialog in the ride-flow test, but in the drawer test it means drawer items and log out. The numbering restarts in every class, and issue numbers are shared across files. Someone reading "Job 6" cannot tell which list it belongs to. When tests get reordered, added or split, the numbers will drift. The fix is to delete the prefix and begin each comment with its first descriptive phrase, capitalised.

I considered two other approaches and rejected both. Rewriting the comments from scratch would put accurate descriptions at risk for no gain. Moving the labels into a custom annotation or a @Tag-like marker would keep the outside reference alive, and the point here is to drop it. So I keep every sentence and change only the opening token. Where the label carried extra meaning, I fold that meaning into the text. "Job 8 after a restart" becomes "After a restart: …", which keeps the link to the summary test through the wording. The Ringtone aside in the arrival test moves to the end of its comment, so the sentence leads with what is tested and the caveat stays. In the main activity test, "Job 1 and the request's rules" becomes "The request's rules". In the drawer test, "Job 6 / pushes" becomes "Pushes:".

Edge cases are minor. Some comments are multi-line, such as the parcel and reservation comments in the options test and the request-rules comment in the main activity test. For those, only the first line changes and the continuation lines stay. Capitalisation after the removal needs care: "nobody" becomes "Nobody", "a surcharge" becomes "A surcharge", and "the pending request" becomes "The pending request". I don't touch identifiers, configuration numbers or quoted strings like "Fijar", "PEDIR" and "Encomienda".

The same cleanup applies across the sibling test classes: the ride dialogs test, the ride options form-rules test, the drawer test, the main activity test and the main options test. Other test files probably have similar prefixes too. I will search the test sources for "Issue " and "Job " at the start of Javadoc text to catch them all, so no single label is left behind to look meaningful.

Only comments change, so no runtime behaviour moves and no new test is needed. What I need to confirm is that everything still compiles and the Robolectric suite passes exactly as before. I also want a final text search to come back empty for the removed prefixes, with every test and class comment still present and non-empty.